Service areas, such as a scooter zone, are drawn on the mobility map, but tapping inside one does nothing. A user who sees a zone cannot find out what it is or read its rules. A tap inside a service area should open that area's flyout. The flyout should show the area's name and load the area's web page. A tap outside every area should show no area flyout. Without this, the shapes drawn on the map tell riders nothing about where they may ride or park.

Right now MapScreen.onGeoEvent only acts on a LocationGeoEvent, which selects the location and opens its flyout. The engine's event handler only forwards location clicks, camera changes and similar events. A plain tap on the map background never reaches the view model, so a service area drawn as lines has no way to react.

I plan to forward MapClickEvent through MapEventHandler.onMapClicked into postGeoEvent. In onGeoEvent I then look for the first area in viewModel.serviceAreas whose polygons contain the tapped GeoPoint. I use an even-odd ray test on the E6 coordinates. The engine's own hit testing for lines is probably a worse fit, because a tap inside a zone is usually far from its border. A match opens a MapGeometryFlyout. That flyout needs a content piece that loads the area's page in a WebView, and it should pause the page while the flyout is collapsed. There are some edge cases. An area can have several polygons, and any one of them counts as a hit. Overlapping areas pick the first one. A tap that falls exactly on an edge can go either way.

The test places a rectangle zone through showServiceArea and waits for lines to appear. It first taps outside the zone and asserts the name is absent from the flyout. It then taps inside and waits for "Scooter zone Innenstadt" to appear. Finally it checks that the flyout's single WebView last loaded the zone's URL.